Several subscriptions in the ticket transfer list fragment are still made through the cryptic single-letter method `H` on observables. Other call sites already use the readable `subscribe(onNext, onError, onComplete)` form. The `H` name hides what the call does, so anyone reading how list items, booking clicks, navigate-up events and receiver-screen events get wired finds it harder to follow. I want these call sites to use the named subscription method consistently with the rest of the codebase. Behaviour stays exactly as it is: the same consumers, error consumer and completion action, with the returned handles kept in the same slots.

Today the fragment builds an array of subscriptions. Some slots are filled by calling `H` with a consumer, the shared `errorConsumer` and the shared `completionAction`. This covers slot 1 for the adapter's `setItems`, slot 5 for `bookingClickEvents`, slot 7 for `navigateUp` and slot 8 for the mapped `receiverScreen` stream. `H` takes the same three arguments as the three-argument `subscribe` and returns the handle stored in the array. From the signature, `H` is probably just that overload under an unclear name. The fix is a rename at each call site, so the readable method is the one used. Some neighbouring files are being converted the same way, and others already use `subscribe` in places.

I keep the change narrow. I do not touch `B` on the scheduler lines, even though elsewhere it is becoming `observeOn`. That can be a separate pass, and mixing it in here would widen the change for no gain. I also do not change the consumers (`TransferCallbackDispatcher`, `ResultCallbackDispatcher`) or their integer tags, or the order the slots are filled. Each stored value must still be a disposable handle so the array keeps its type. I should confirm that the `subscribe` overload I am calling returns something assignable to the array's element type and not a narrower concrete observer type. Other files are loosening declared types for exactly this reason.

There is no new logic, so a test only needs to confirm the wiring is unchanged. Emitting items on the adapter stream should still reach `setItems`. A booking click should still reach `BookingClickHandler`, and a navigate-up event should still reach `TransferCompletedLambda`. A non-null receiver screen should still reach `TransferSelectionHandler`. Disposing the stored handles should stop further delivery.